The retCode checks on CommonResponse (isSuccess, isTokenInvalid, isActionTicketInvalid, isEmailRegistered, isVerificationCodeInvalid) are read-only properties, but callers across the SDK now call them as methods, for example it.isSuccess(). They should be callable that way and keep their meanings.

Today each of these checks is a Kotlin property with a getter that compares retCode to one code. isSuccess is true only for 0, isTokenInvalid for -100, isActionTicketInvalid for -3003, isEmailRegistered for -3204 and isVerificationCodeInvalid for -3205. Callers such as DiagnosticConfigHelper now write it.isSuccess(). The surrounding contracts are moving the same way, with isEnabled() on the internal module interface, AccountManager.getCurrentAccount() and ServerRegionManager.setCurrentRegion(...). Kotlin won't let a property be invoked with parentheses, so those call sites fail to compile. I could revert every caller to property access, but the codebase is clearly settling on the call form, so I'll turn the checks into functions instead.

Each function keeps its exact equality comparison and its KDoc. The other checks in this class, such as the image-captcha and banned-account ones, probably need a look for the same treatment. Any remaining property-style uses elsewhere will stop compiling and need parentheses. A test should confirm that each predicate is true only for its own code and false for the other codes.